The splash screen should start its launch work (enqueuing requests, loading remote config defaults and starting a fetch, recording first-install values) through its launched effect. Right now the launch task implements a different two-argument function interface than the effect runner accepts, so the screen cannot use it.

SplashLaunchTask currently implements app.functions.Function2. The splash fragment is moving to create it as its remembered start effect and pass it through RuntimeHelpers.launchedEffect, cast to Lambda2. As the class stands, that cast would probably fail. The sibling splash effects, TransitionStartEffect, VisibilityDelayEffect and TransitionFinishEffect, already implement functions.Lambda2. So the simplest fix is to change this class's interface and its import to match them. I could write an adapter that wraps the task as a Lambda2, or keep the old start-effect class, but either would add another layer for no gain.

I still need to check that the task's invoke(scope, completion) matches what Lambda2 expects, and whether anything else uses it as a Function2. A test should confirm that composing the splash launches the task once for the Unit key, with no cast failure. The launch should return right away, because every request is enqueued.